The 3D gravity wallpaper screen no longer builds against the current app and library code. The native ad view model and its factory have moved to a different package under new names. The ad-loaded state is now exposed as LiveData rather than a flow. Glide's webp integration keeps its drawable class in another package. Base-class and logging helpers this activity calls have been renamed. The screen should compile again with the same behaviour: the ad-loading hint, the author content layer, and closing after a successful apply. The neighbouring wallpaper activities are being brought in line with the same updated APIs.

This activity still imports NativeAdViewModel and NativeAdViewModelFactory from the old adviewmodel package, and WebpDrawable from the webp integration root. It collects getNativeAdViewModel().adLoaded as though it were a flow, inside lifecycleScope.launch, to toggle tvAdLoading. The classes it needs now live in app.viewmodel as NativeAdViewModel3 and NativeAdViewModelFactory2. Importing them under aliases of the old names keeps every existing reference in the file unchanged, so I only touch the import block. The alternative is renaming every use site, which means more churn for no gain. WebpDrawable moves to the decoder package, next to WebpDrawableTransformation, which is already imported from there.

Because adLoaded is now LiveData, the smallest change is to bridge it with androidx.lifecycle's asFlow() and keep the existing collect block. I could have switched to observe(this). That would tie the collection to the started state, and it would no longer match the comment above the block, which says collection keeps running while the activity is stopped. asFlow() keeps that behaviour as described. The Boolean that reaches the collector should be handled exactly as before.

The remaining edits follow renamed helpers. onOpenContentLayer becomes logDesignerShow, and shouldFinish becomes isSuccessBackBlocked. I should check in the base class that isSuccessBackBlocked really means "finish after a successful apply", so that the condition is not flipped. The comment above it still names shouldFinish and should be updated. In the contentAuthor click handler, the author string now goes into contentAuthor rather than contentInfo, and I should confirm that the layout expects this. A null author or name still concatenates as "null". The other wallpaper activities get matching updates for GemWalletImpl.getInstance, setList, DiskCacheStrategy.DATA and CoinCenterActivity.newIntent.

A test should check three things: that tvAdLoading hides once adLoaded emits true, that tapping the author shows the content layer with the author text, and that a successful apply finishes the activity when the base-class check says so.